Controller-type decisions are spread across several differently named identity checks (slave mode, restricted, standalone, cloud, hardware, and so on) that are all meant to distinguish a software controller from a hardware one. That makes them hard to follow and easy to get inconsistent. Every such decision, including the cloud-key brief-info firmware check, should rely on one software-controller check.

Today BriefInfoHandler runs the firmware check only when ControllerIdentity.isSlaveMode() is false and the account is an administrator. In every other case both upgrade flags stay false. The other cloud-key handlers gate on isSlaveMode, isRestricted and similar helpers, and elsewhere there are isStandalone, isRecordLimitDisabled, isCloudController and isHardwareController. They all answer the same question: is this a software controller, where cloud-key firmware work makes no sense? I could audit and fix each helper separately, but pointing every caller at CommonUtils.isSoftwareController() removes the drift for good. Callers that meant "hardware" need the negated form, for example in ScheduleRestoreV302 and UserSettingServiceImpl. Whether ControllerIdentity can then go away still needs a look.

The comment above the brief-info check still talks about "slave controllers", and the unbind comment in CloudAccountInterfaceImpl still says "slave mode". Both probably need rewording. A test should check two things. On a software controller, brief info must report both flags false without calling getCloudKeyFirmware. On a non-software controller with an administrator account, the firmware query must still run.